Clean up the event-dispatch code in the native gesture views. BackGestureSurface casts its ThemedReactContext to ReactContext, and the gallery touch view calls getId() where Kotlin property access is idiomatic. These add noise and may draw lint warnings. Behavior should stay exactly the same.

In BackGestureSurface, emit looks up the event dispatcher with UIManagerHelper.getEventDispatcherForReactTag, passing `context as ReactContext` and the view's id. It then dispatches a BackGestureEvent carrying the surface id, phase, dx, dy and velocity. The context is already a ThemedReactContext, which I expect is a subclass of ReactContext, so the cast probably does nothing and the compiler likely flags it as useless. I'll pass context directly and drop the ReactContext import, which has no other use in the file that I know of. This seems cleaner than keeping the cast or widening the constructor type.

The same cleanup applies in GalleryTouchSurface, where getId() becomes the `id` property to match the id already passed to GalleryEvent. Other gesture views probably use the same pattern and need a look. The dispatched events should not change. A build with warnings enabled, plus an existing back-gesture interaction check, should be enough to confirm this.